The fear diary screen and the code around it still talk about a "sleep diary". The class comment of FearDiaryFragment calls it the Sleep Diary fragment. Its fragment list, save method and local variables carry "sleep" names. The debug log says "User Selected Sleep Entry Date". The same leftover naming turns up in the activity that fetches fear diary questions and entries, in the pager adapter's setter parameter, and in a database helper method. Please rename all of these so they consistently say "fear diary". Behaviour should not change. The mismatched names mislead anyone reading the code or the logs.

Right now FearDiaryFragment works entirely on fear diary data. It loads questions through FearFighterDbHelper.getFearDiaryQuestions, builds its page fragments into a list, and hands that list to FearDiaryPagerAdapter. On "Done" it writes the entry through insertFearDiaryEntries, followed by insertFearDiaryEntriesUserInput, or through the update path when the row insert returns -1. The names around all this still say sleep: mSleepDiaryFragments, saveSleepDiaryData, sleepDiaryQuestions, sleepDiaryEntryData, the class Javadoc, and the logged string "User Selected Sleep Entry Date : ". The code probably started out as a copy of a sleep diary screen and was never renamed. Nothing is broken. Readers are simply misled, and searching for "sleep" turns up fear diary code.

I'm treating this as a pure rename. I won't rework the logic. Every reference has to change together, or the build fails. The field is read in onViewPagerNextClicked, in loadFearDiaryQuestions and in the page change listener's onPageSelected, which compares position against size() - 1 to show "Done". saveSleepDiaryData is private and is called only from the Done branch, so renaming it to saveFearDiaryData touches just that call site. The view IDs, such as R.id.sleep_diary_next_textView, also carry "sleep". I'll leave them for now. Renaming them means changing layout XML and regenerating R, which is a bigger and riskier step, and it can come separately.

The other files need the same treatment. In BaseActivity, the questions observable becomes fearDiaryQuestionsAPIObservable, and the parameter baseSleepDiaryResponse of the anonymous Func1 passed to flatMap becomes baseFearDiaryResponse wherever it appears. FearDiaryPagerAdapter.setFearDiaryFragments has a parameter named mSleepDiaryFragments, which I'll rename. FearFighterDbHelper has a private setSleepDiaryAnswersFromCursor that is used by several query methods; it becomes setFearDiaryAnswersFromCursor, and all of its callers change with it. Because that helper is private, nothing outside the class depends on the name. I'll still grep the whole project for "SleepDiary" and "sleepDiary" to catch any remaining call sites.

One thing is observable: the log message text changes to "User Selected Fear Entry Date : ". UiUtils.logMessage is a debug log. If anyone filters logs on the old text, they'll need to update the filter. I don't expect any code to parse it.

I'll be careful not to change any strings that reach the database or the network. Column names such as fear_diary_entries_user_input_id, the table names, and the updateFearDiaryEntries(mUserSelectedDate, 2) argument all stay exactly as they are. Renaming a Java identifier is harmless. Renaming a persisted key would break existing installs.

No dedicated test is needed. The check is that the project compiles, and that a manual pass through the fear diary still works the same way: questions load, Next advances, an empty answer keeps the user on the current page, the last page shows Done, and saving stores the entry under the selected date. If the fragment has UI tests, they should pass unchanged.